The bet result dialog for JalveDor, and the bet slip screens around it, each import their own OddsFormatter from a different package, and the same job goes by different method names in each one. So the bet type label, the home-versus-away title, the odds span and the stake odds can drift apart from one screen to the next. I want every screen to use one shared formatter, so that the result dialog shows these fields exactly as the slip and the success screens do. Only the formatting source should change; the visible output and the dialog's behaviour stay as they are.

JalveDorResultDialog uses formatter.OddsFormatter for four jobs. It builds the bet type label through formatBetType with the INSTANCE receiver, two nulls and a trailing 11. It builds the team line as a SpannableString through formatTeams, using a live activity and false. It builds the odds span through formatOdds(odds, true). On the success path it calls formatBetTypeLabel(betTypeName, betTypeId, market, true) and formatStakeOdds, whose result goes into the "@%s" string for betOddHandicap. The sibling screens do the same work through formatting.OddsFormatter, format.OddsFormatter and others, each with its own names, such as formatBetType$default, formatSelectionName, formatMatchup and formatLimit.

The cause is that this logic lives in several parallel formatter classes, so a fix to one never reaches the others. I am pointing all of them at app.sbk.util2.OddsFormatter and its names. The default bet type label becomes formatBetTypeLabelDefault, with the same argument shape: INSTANCE, null, null, the name, the nullable Integer id, and 11. The versus title becomes buildVersusTitle, the odds span becomes buildPriceSpan, and the four-argument label becomes formatBetTypeName. The stake odds text becomes formatAmountText, the same call SingleJalveDorFragment now uses for its min~max stake limit hint. I considered keeping thin wrappers in each old package so call sites could stay as they are, but that leaves the duplication where it is. Calling the shared class directly keeps one place to fix.

The edge cases are the ones this dialog already handles. When wagerSelectionInfo is null, the bet type id passed in is null and the odds span is null, and both go through as before. Objects.requireNonNull(activity) still guards both buildVersusTitle calls, because the title needs a live activity context. The "@%s" wrapper stays at the call site, so the shared amount formatter must not add its own prefix. I also need to check that formatAmountText formats a stake odds value the way formatStakeOdds did, since it now also formats stake limits.

Other files move with this one. JalveDorSuccessFragment, SingleJalveDorFragment, MarketLineAdapter and SelectedBetAdapter switch their import or their calls the same way. SingleJalveDorFragment also moves from the lowercase instance field to INSTANCE and now calls formatAmount for the payout. SelectedBetAdapter picks up formatSelectionHandicap and flashBackground. Any remaining references to the old formatter packages probably need the same treatment, and I still need to check whether those classes can then be deleted.

Tests should pin the visible output of the result dialog: the bet type label with and without a bet type id, the versus title for a home and away pair, the odds span when wagerSelectionInfo is present and the null odds when it is absent, and the success-path "@" odds string and bet type label for a given market. Matching these against the strings the slip screens produce confirms that every screen now formats the same way.